The contact data adapter builds its query, update and delete selections from hard-coded column-name strings such as "contact_id", "name" and "pingyin". The same column names are already defined centrally for the database schema. If a column is renamed there, these literal strings go out of sync without any compile-time signal, and lookups, existence checks, updates, deletes and keyword searches quietly stop matching rows. The selection clauses should take their column names from the schema's single definition so the adapter stays in step with the table layout. The session and message adapters should be brought in line the same way.

Right now ContactDaAdapter writes its column names as string literals wherever it builds a selection. The single-contact lookup, updateContact and deleteById each write "contact_id" + "=?". The existence check does the same. The keyword search wraps "name" and "pingyin" in a like/or clause. All of these repeat names that the schema helper already owns. The problem is drift: nothing ties these strings to the table definition, so a rename in the schema compiles cleanly and then matches nothing at runtime. I want the selections to reference MilkDatabaseHelper.ContactColumns.CONTACT_ID, NAME and PINGYIN instead, which means importing MilkDatabaseHelper into this file.

I could pull out a local constant for "contact_id" in this adapter, but that just moves the duplication around. Referencing the helper's column constants puts the source of truth where the table is created. The session adapter gets the same treatment with SessionColumns.TARGETNAME, TARGETUSERID and _ID, including the selections built for ContentProviderOperation batches. The message adapter's order-by clause switches to MessageColumns._ID. I'm keeping the scope to selection and order-by clauses only. The projection in the existence check still lists "contact_id" literally. The message adapter's "targetuserid=?" selection and the session adapter's "count" ContentValues key stay literal too. These are worth a later pass, but they fall outside this focused edit. Parameter binding with "=?" and the "%"-wrapped like arguments stays exactly as it is.

The behaviour only stays the same if each constant's value equals the literal it replaces. That is the thing to check: CONTACT_ID is probably "contact_id", and PINGYIN is probably spelled "pingyin" and not "pinyin". A test should insert a contact, then confirm the following against the provider: lookup by id returns it, the existence check is true, updateContact and deleteById report one affected row, and a keyword search matches on both name and pinyin.